The IPv6 netmask generation in IPAddressV1 is hard to follow because its local variables are misnamed. The variable called netmaskHalfBytes first holds the prefix length in bits and is then reused for the leftover bits, while preBits actually counts the number of full hex digits. Anyone reading or fixing the netmask logic is misled about which value is which. The two places that build an IPv6 netmask from a prefix should read clearly and consistently, with behavior and output left exactly as they are today.

In both netmask-building paths of IPAddressV1, the code takes the text after the slash as the prefix and parses it into netmaskHalfBytes. It divides that by 4 into preBits and then overwrites netmaskHalfBytes with the value modulo 4. The loop then compares netmaskArrayIndex against preBits and switches on netmaskHalfBytes. So preBits is really a count of full hex digits, or half-bytes, and netmaskHalfBytes is first a bit count and then the remaining bits. The names are roughly swapped, and that makes the switch cases hard to check.

I am going to rename rather than restructure. The parsed prefix and its remainder become prefixBits, since both are bit quantities. The quotient becomes fullHalfBytes, since that is what the loop index is compared against. I could add a separate variable for the remainder instead of reusing prefixBits, but reassigning in place keeps the control flow identical to what is there now, and this change should not touch logic. The division, the modulo, the comparison and the switch stay as they are, and only the identifiers change. Because the same block appears in two methods, I rename in both so they stay in step. These are method locals, so nothing outside the two methods should depend on the names. I still want to search the rest of the method bodies for any later use of the old names, because a leftover reference would fail to compile.

Since behavior should not change, the tests I care about are ones that pin the netmask strings for a spread of prefixes. That means prefixes divisible by 4 and ones with remainders 1 to 3, plus a prefix of 0 and a full 128. They should cover both parsing paths and come out the same before and after the rename.